Tidy up the tile-to-coordinate helper in the Alpstein tile provider. It casts values that are already doubles and stores the result in a temporary variable that only gets returned, which adds noise. The aim is leaner code that computes exactly the same tile-center coordinates.

Right now `tileToLatLng` finds the center of a tile. Longitude is `(x + 0.5) / 2^z * 360 - 180`. Latitude comes from the inverse Mercator formula, `atan(sinh(n))`, with `n` built from `y + 0.5`. Both computations wrap `x + 0.5` and `y + 0.5` in `(double)` casts. Those casts do nothing, because adding `0.5` to an int already gives a double. The method also puts the `LatLng` in a local variable and returns it on the next line. I remove the casts and return the `new LatLng` directly.

Numerically nothing changes. The int-to-double promotion and the order of evaluation stay the same, so every tile, including `z = 0` and the edge rows, maps to the same point as before. I leave the formulas untouched and don't refactor further. The existing behavior is what a test should pin down: for a few (x, y, z) triples, such as the single tile at zoom 0, the coordinates must match the earlier values exactly. This fits with the variable renaming in `QuadTreeNode`, where `MarkerOptions` was misleadingly named `latLng`.